The lifecycle and input overrides in the bookings-and-tickets activity use placeholder parameter names such as paramBundle, paramInt, paramKeyEvent and paramMenuItem. The back-key check also compares against a bare 4 with a comment explaining what it means. This makes the class harder to read than its sibling activities. The wanted outcome is descriptive names and the named key constant, with behaviour left exactly as it is.

Today onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4, and onOptionsItemSelected switches on paramMenuItem.getItemId(). The logic is fine. The names just say nothing, and the literal 4 needs a comment to explain it. BookingSeatActivity's onKeyDown already uses keyCode and event. It is also dropping its temporary local in favour of comparing directly to KeyEvent.KEYCODE_BACK. So I'll match that style here by renaming to savedInstanceState, keyCode/event and item, and comparing to KeyEvent.KEYCODE_BACK. KeyEvent is already imported for the parameter type.

The comment keeps its useful half: finish() runs before the default handling, and super.onKeyDown is still called with the same key. Only the "4 is KEYCODE_BACK" explanation goes, since the constant now says it. The switch keeps its default-first order, with android.R.id.home calling finish() and returning true. These are all local names, so no callers or other files are affected. No behaviour changes, so no new test is really needed. At most, an existing check should still confirm that back and the home item both finish the activity.